The group page's pager comes up empty and its tab indicator shows no tab names. It should hold the first two tabs' pages, labelled "热点" and "微信", so users can see and switch between them instead of facing a blank strip.

In GroupFragment, initFragment only creates hometownFragment and never fills mFragmentLists. As a result, the adapter's getCount, which returns mFragmentLists.size(), probably reports zero, so the pager has nothing to show. The adapter also never supplies page titles, so the indicator has no text to render even when pages exist. My fix is to build HomeFlavorFragment and PlayGamesFragment in initFragment. I clear mFragmentLists before adding them, so calling initFragment again does not duplicate entries. I also override getPageTitle to return TITLE[position]. That works only if TITLE's first two entries are the intended labels, and I still need to confirm that in TITLE's definition.

For the test, I extend GroupPageTest after the cart-badge check. It reads the indicator's first child as the tab container and asserts there are exactly two children. It then checks that their texts are "热点" and "微信", in that order, which pins down both the page count and the titles.